Several test classes each carry their own copy of the same routine: build the main screen, drain the activities already started, press a button, then see what launches. EmailTest, ReportsTest, EditorsTest, MusicPlayerTest and MainActivityTest all repeat it. AlarmServiceTest and MuteTest each have their own press-OK helper, and the two behave slightly differently. I want these steps defined once, where every test can use them, so the tests are shorter, consistent, and cannot drift apart.

EmailTest has a private launchAndPressEmail that builds MainActivity, drains startedActivities(), clicks R.id.email and returns the activity instead of the started intent. Its tests then call startedActivities() again and take element zero. In the empty-database test they assert the list is empty. ReportsTest and EditorsTest each keep a private openFromMainScreen that returns shadowOf(app).getNextStartedActivity(). MusicPlayerTest and MainActivityTest inline the same steps. The pressOk copies differ too. AlarmServiceTest returns the next started service and never drains the activities. MuteTest's version takes only TC and JAM, and drains afterward.

I'll put one protected openFromMainScreen(int button) in AppTestBase, returning the next started activity, and delete every private copy. In EmailTest, the empty-database case becomes assertNull on that result, which covers the old "nothing started" check. The report case takes the returned intent directly, for both the component check and building EmailReport. The List and shadowOf imports go away, and assertNull comes in.

pressOk also moves to the base, taking all three checkboxes and returning the started service. It drains started activities before clicking, matching openFromMainScreen. MuteTest's calls gain a false for thought practice. MuteTest used to drain after OK, so I need to check whether anything later in that test relies on an empty activity queue. Unused imports (CheckBox, Intent, shadowOf, some asserts) go from each file, and the base gains Robolectric and CheckBox.

The tests themselves are the check. The email tests must still show the "No record exists !!!" toast with nothing started, and must still open EmailReport with today's rows when data exists.